The playable-ad view in this class is hard to read and review because several local variables and callback parameters carry meaningless names. The playable URL is held in a variable called `u`. The WebView callbacks take parameters named `s`, `s1` and `i`, so a reader cannot tell a page URL from a request URL, an error code or an error description. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is. This should make later work on loading, error tracking and request interception less error-prone.

In the setup path, the code reads the playable URL from the material meta into a local named `u`. If it is non-empty, it parses it with `Uri.parse`, appends an `orientation=portrait` query parameter and writes the result back into `u`. Any throwable is logged as "append orientation error". Finally it assigns `u` to the `url` field. The same single-letter name holds both the raw URL and the decorated one, which is fine at runtime but says nothing to a reader. I'll call it `playableUrl`. It is still reassigned in place, so the fallback when parsing throws stays the same: the original URL is kept.

The main WebView gets an anonymous `SSWebViewClient` that overrides `onPageFinished`, `onReceivedError` and `shouldInterceptRequest`. The preload WebView gets a second anonymous client that overrides `onPageFinished` and `onReceivedError`. In all of them the string parameter is `s`, and `onReceivedError` also takes `i` and `s1`. For `onReceivedError`, the positional meaning is the error code, the description and the failing URL, so I'll use `errorCode`, `description` and `failingUrl`. For `onPageFinished` the string is the URL that finished, so `pageUrl`. In `shouldInterceptRequest` the string is the URL being requested. Calling it `requestUrl` matters most here, because the body also uses the `url` field when it calls `PlayableCache.getInstance().getCachedResponse(zipDownloadUrl, url, s)`. With a bare `s` next to `url`, it is easy to mix up the page URL and the sub-resource URL.

I am choosing a straight rename over a bigger restructuring, such as pulling the anonymous clients into named inner classes or sharing one client between the main and preload views. The two clients differ in the tracker and the flags they set (`mainLoadOk` versus `preloadLoadOk`). Merging them would change structure and invite behaviour drift, which this task rules out.

The main risk is shadowing or a missed reference. Inside `shouldInterceptRequest`, every use of `s` must become `requestUrl`: the `GeckoManager.getInstance().findResponse(geckoSession, geckoId, ...)` call, the `PlayableCache` call, and the final `super.shouldInterceptRequest(webView, ...)`. The enclosing class has a field named `url`, so I must not name any parameter `url`. If I did, the `getCachedResponse` call would quietly pass the request URL instead of the page URL. That is why I pick `requestUrl`, `pageUrl` and `failingUrl` rather than `url`. The first parameter is already named `webView`, which shadows the outer `webView` field or local. That is unchanged, and I won't touch it. The `super` calls must forward the renamed parameters in the same order.

Nothing outside this file needs to change, since parameter names of overridden methods and local variable names are invisible to callers. The override signatures stay the same, so the `@Override` annotations still apply.

There is no new behaviour to test. It is worth confirming that existing coverage still passes. A light check should pin down three things. First, the stored `url` still ends with the `orientation=portrait` parameter for a valid playable URL. Second, an error callback on the main view still clears `mainLoadOk`, and one on the preload view still clears `preloadLoadOk`. Third, `shouldInterceptRequest` still passes the request URL, not the page URL, into the Gecko and zip-cache lookups. A successful compile plus that last check would catch the one mistake a rename like this could realistically introduce.